Single-argument callbacks across the UI code are typed as the project's own d3.c_2 interface, with its entry point named l. They should be the standard Kotlin Function1 type. Ordinary Kotlin lambdas would then pass straight through without adapters, and the call sites would read clearly as function invocations.

Today CalendarScreenContent keeps onPreviousMonth and onNextMonth as d3.c_2 fields and takes them as d3.c_2 in its constructor. Many other classes implement d3.c_2 and override l, for example H1.l_2, color.o_2, a0.s_2 and ResultSink. Callers cast remembered values to d3.c_2 and call l on them. The helper in C_2.function1 already wraps any Function1 that is not a d3.c_2, so we carry two callback types that mean the same thing.

I am switching everything to kotlin.jvm.functions.Function1<Object, Object> in one sweep. That covers field and parameter types, casts, implementing classes, and renaming the overrides from l to invoke. Keeping d3.c_2 as a subtype of Function1 would also work, but it leaves the duplicate name in place.

Things to check:
- CalendarScreenContent's own body and the code that builds it still need a look, in case they call l.
- Every remaining caller of .l on these callbacks has to be found across the project.
- The function1 wrapper in C_2 probably becomes redundant once everything is a Function1.

A test should confirm that the month navigation and date-click callbacks still fire with the same argument.